The VIP price-difference experiment no longer compiles, because ExperimentVariation's constructor parameters were renamed to key, experimentVariables and enabled. Experiment definitions across the app need to use the current names so the build passes again. The companion object should also read top-down, with KEY declared after the constants it is built from and its doc comment pointing the right way.

VIPPriceDifferenceExperiment builds its two variations with the named arguments variationKey, variableValues and isFeatureEnabled. ExperimentVariation now takes key, experimentVariables and enabled, so named calls using the old names fail. Other experiments use still other stale names (variation/variables/control, attributes/defaultVariation) and need the same fix. I keep every value as it is: VARIATION_1 ("a") stays disabled, VARIATION_2 ("b") stays enabled, and both variable lists stay empty. Named arguments are the right choice because a positional call would hide a wrong mapping if the parameter order ever differs.

In the companion object, KEY sits above IDENTIFIER and FEATURE_KEY and its comment says "below". Const string templates resolve regardless of declaration order, so moving KEY under the two constants changes only readability. The value stays "MOVE-14203-vip-hide-price-difference-for-fair-and-above", and I change the comment to say "above". A test should check that KEY equals that exact string and that variation "a" has enabled false while "b" has enabled true.